The session window test shows the recording-request dialog only by firing the event directly on SessionCore, and never checks what happens when the user answers. It should drive the request from the remote side and verify that accepting the dialog is recorded as the answer.

Right now the test calls SessionCore.recordingRequest.fire() itself. That skips the path a real request takes from the remote peer. It then stops after checking that the dialog is showing and that its accept and decline button labels match the strings. Whether pressing a button does anything is never checked. I want to trigger the request through nativecore.RemoteSide.recordingRequest(), so the bridge from the native side into the session gets exercised. Then the test can press the positive button and assert that SessionCore.recordingAnswer becomes Boolean.TRUE.

The tricky part is timing. With frames paused, the dialog window's layout barrier holds back the button's messages. A plain idle() after performClick is probably not enough, because the click handling would sit behind that barrier. Advancing the main looper by ShadowChoreographer.getFrameDelay() lets one frame run and lifts the barrier. I'll note that in a comment, since it isn't obvious. I compare against Boolean.TRUE and not with assertTrue. That way an unset (null) answer fails the test cleanly and doesn't throw on unboxing.